The code base is cluttered with casts that do nothing. Examples are results of findViewById already typed as View being cast to View again, and a list that already holds SGWUser being cast to List<SGWUser> before sorting. They trigger redundant-cast warnings and make the real casts harder to notice. I want the useless casts cleaned out of the contacts adapter and similar classes, with no change in behaviour.

In ContactsAdapter, the holder.divider assignment casts findViewById to View in both places the holder is built, the convertView path in getView and the earlier inflation path. findViewById already returns a View, so the cast only adds noise. The sorting code calls Collections.sort((List<SGWUser>) contactsList, pinyinComparator). Judging by how the list is used, contactsList is probably already declared with SGWUser elements, which would make that cast redundant too. I'll confirm the field's declared type before dropping it, because a raw or wider type would stop it compiling. The casts to ImageView and TextView are real narrowing casts, so they stay. Changing them would mean raising the SDK level or switching to generic lookups, which is outside this cleanup.

The same kind of cleanup applies in other classes: View casts in the activities, a BodyPart cast on getBodyPart, an int cast on an int sum, an unboxing cast in ChatGroupContactAdapter, and an SGWUser cast on a typed list. There is no runtime behaviour to test. The bar is that everything compiles without new warnings and that contact lists still render, with alpha headers and the pinyin sort order unchanged.